When the order list request fails with a non-zero error number during a load-more, the page counters stay advanced and the adapter's load-more state is never reset. The next scroll skips pages or stalls. Refreshing quickly can also queue duplicate delayed reloads. Failed paging should recover cleanly.

Before a load-more request goes out, startPage and endPage are probably moved forward by 5. In the response handler, when getAllOrderListResult.getErrNo() is non-zero, the code only shows the ordertip1 toast and returns. So the counters point past data that never arrived, and mTripRecyclerViewAdapter stays in its loading state. I want to roll the window back only for LOADMORE requests. If startPage is 6, the failed call was the first load-more, so I restore the initial window (0 to 5) and set isFirst to true again. Otherwise I subtract 5 from both counters. Then I call pauseMore so the user can retry. I should check that the increment really happens this way for the first page, so the 6 case matches.

Separately, the refresh path calls handler.postDelayed to clear the list and reload. Repeated refreshes stack those runnables. Calling removeCallbacksAndMessages(null) before posting keeps only the latest one. A test should fail a second load-more and assert the counters return to the prior window, and should also check that double refresh triggers a single reload.